When the layout has no hidden bottom band (scrollHeight is 0), pull-up to load more does not work. A drag that starts from rest is treated as only revealing the band, so it stops at the content origin and never arms load-more. Pull-up should load more as usual when there is no band, and behave as it does now when there is one.

The pull-up path treats a drag that begins at scrollStart == -scrollHeight as the "reveal the hidden band" case. In the move handling it offsets the scroll by scrollHeight and stops it at 0. In the release-state check it sets footerState to PULL_TO_REFRESH and returns, so load-more is never armed. That is right when the band exists. When scrollHeight is 0, though, the test becomes scrollStart == 0, which is simply the resting position. Every ordinary pull-up then falls into the band branch and can never scroll past 0 or reach the load state.

I'd rather not change how scrollStart is recorded. The narrowest fix is to guard both checks with scrollHeight != 0, which leaves the band behaviour untouched when a band is present. Both places in this class need the guard, and another file with the same pull-up logic needs the identical condition. A test should cover both cases: with scrollHeight 0, a pull-up from rest should scroll beyond 0 and arm load-more. With a non-zero band, a drag from -scrollHeight should still stop at 0 and leave footerState at PULL_TO_REFRESH.